The null-check and equality calls in PostLinkWatch and a number of other model and state classes go through vk.c_2, whose methods J and u say nothing about what they do. A reader has to look up that helper to learn that one rejects null arguments and the other compares two possibly-null values. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so that the serializer and equals code reads plainly. Behaviour should stay exactly as it is today.

Today PostLinkWatch's serializer calls vk.c_2.J on decoder, encoder and value before it touches them. Its equals compares bref, brand, collection, reference and image one field at a time through vk.c_2.u and returns false on the first mismatch. Other classes follow the same pattern: WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem, HistorySearchItem, SpaceItem, HotWatch, ChartSegmentData and RealtimeSearchingItem. Some import c_2 and others write it out in full. J takes a value and a parameter name, and u takes two values, so they line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names are the whole problem here. Nothing is broken.

I'm switching each call site to kotlin.jvm.internal.Intrinsics rather than keeping c_2 and renaming its methods. The runtime already ships these intrinsics, and anyone who knows Kotlin recognises them. Wrapping them again would just add a second layer to look through. In PostLinkWatch I add the import and leave the serializer's descriptor and structure code alone. The field order and the early returns in equals stay the same. The parameter-name strings I pass ("decoder", "encoder", "value") are the same as today, so any exception message should still name the same parameter. That holds only if c_2.J really does throw the way checkNotNullParameter does, which I should confirm before relying on it.

Other files change as well. Once the last caller is gone, vk.c_2 may be left unused, and that still needs a check. Tests should pin down behaviour. Passing null to serialize or deserialize should throw, and the message should name the parameter. Two PostLinkWatch instances should be equal when every field matches, including fields that are null on both sides. They should be unequal when any one field differs, or when one side is null and the other is not.